The image picker on the business-card creation screen sets its selection mode with the bare literal 1, and the comment in the result handler repeats that literal. A reader cannot tell what 1 means without looking up the picker library. The setting and its comment should name the single-selection mode directly so the intent is clear, while picker behaviour stays exactly as it is.

The picker builder in CreateBusinessCardActivity calls selectionMode(1). In onActivityResult, for request code 101, the handler takes PictureSelector.obtainMultipleResult(data) and reads only localMedia.get(0). That single read is correct only because mode 1 means single pick, and the comment there says so by quoting selectionMode(1). The number carries the whole contract, and nothing at the call site says what it stands for. Magic numbers are being swapped for platform constants elsewhere in this cleanup, such as the FLAG_SECURE window flag and the LOLLIPOP version checks, so this call fits the same pattern.

PictureSelector exposes its selection modes in PictureConfig, so I import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE. I'm assuming SINGLE has the value 1, which keeps behaviour unchanged; I should confirm that against the library before relying on it. The comment beside get(0) also has to change to name the constant, or it goes stale. Nothing here needs a new test. A quick manual check should confirm that the picker still allows only one image and that the preview loads.